Component lookups and round checks across the mod are written inconsistently. Some code casts `KEY.get(...)` results to their own type, and some stores a value in a local that is used only once. The code should read uniformly and simply, with behaviour unchanged, including in ScorpionShop.handles.

In ScorpionShop.handles I store the result of Sessions.round(p.method_37908()) in a RoundState local. That local is only null-checked and never used again, and it is the only reason the RoundState import is there. The other files in this cleanup drop redundant casts on GameWorldComponent.KEY.get and inline single-use locals, such as the play-area lookup in Carriages and the revival target. To match them I inline the call into the return expression and drop the import. I keep the comment about needing a running round, since it still describes the condition.

Behaviour has to stay the same. The && still short-circuits, so the role lookup runs only when a round exists, as it does now. The scorpioner comparison is unchanged. A test should confirm that handles is false with no active round and true only for a scorpioner during a round.